WeChat payment results from the pay entry activity are posted through an unclearly named bus class, `s.a.a.c_2`, instead of the project's standard event bus. Screens waiting for the pay result should reliably get the event with its error code.

Right now `onResp` posts for a `COMMAND_PAY_BY_WX` response by calling `c_2.c().n(new WeChatEvent(1, baseResp.errCode))`. What `c_2` is, and which bus instance `c()` returns, is unclear. Subscribers are being moved to greenrobot's default bus: `SettingActivity` registers through `EventBus.getDefault().register(this)` and uses `@Subscribe`. If a publisher and its subscribers sit on different bus instances, the pay result can be lost without any error.

So I'll import `org.greenrobot.eventbus.EventBus` and post the same `WeChatEvent(1, errCode)` with `EventBus.getDefault().post`. I could keep `c_2` behind a small wrapper, but the other call sites (`WXEntryActivity`, `BaseLoadingFragment`, `SystemMessageUtils`, the group and board screens) are all moving to the default bus directly, so matching them is simpler.

The rest of the behaviour stays the same. Only pay responses post an event, and `finish()` still runs for every response type. Any subscribers still bound to `c_2` probably need a look.

A test should check two things. First, a subscriber registered on the default bus receives `WeChatEvent(1, errCode)` for a pay response. Second, other response types post nothing but still close the activity.